The questions screen is hard to read and keeps drawing lint warnings. Several locals have names that mislead or are cryptic: drawableLetterMap for a single map entry, escapeOption, opChild, imgAnswer, nextRidButton, answerVariants, wordRandomizer. On top of that there are redundant casts on findViewById, "? true : false" ternaries, magic SDK and colour numbers, split string literals, and an unused local. I want the code cleaned up so names say what the values are and the warnings go away, with the game behaving exactly as it does now. Matching renames in the sibling screens and listeners fit in the same pass.

The question activity works, but a lot of small things make it harder to follow than it needs to be. In the loop that fills answerOptions from letterDrawableMap, each Map.Entry is named drawableLetterMap, so it reads like the whole map. I'll call it letterEntry. The second pass that looks for a non-decoy option holding the already-placed letter names that option escapeOption, which says nothing, so placedOption fits better. The same goes for opChild, which is the slot just marked with revealLetterKey and so becomes revealedSlot, and for imgAnswer, which becomes answerSlot. nextRidButton becomes nextRiddleButton in both the reveal popup and the success popup. answerVariants holds the question and answer halves of the "question~~~answer" response, so it becomes riddleParts, and the loop variable that shadows the meaning of "response" becomes line. wordRandomizer picks an image, not a word, so it becomes imageRandomizer.

Then there are the lint-style issues. Every popup inflates its layout with a cast like (ViewGroup)findViewById(...). The generic findViewById makes that cast redundant, and the same is true for the two letter-row containers and for the ImageView passed to setSuccessPopupImage. Two expressions use "cond ? true : false" where the condition already is the boolean: the randomOptionKey tag and the first-letter check in isAnagram. Build.VERSION.SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value with a name that matches the nearby comment about API 16. 0xFFFF00FF is Color.MAGENTA, so the named constant is clearer in the misspelling branch. The toast messages concatenate "Exception in " + "Rita Questions Analytics : " for no reason, so I merge those literals. In the success popup, heartsLeft only copies hearts, so I use hearts directly. In the fetch task, resultHolder is read from args[1] and then never used, so I drop it.

I'm choosing local renames and no-op simplifications over anything structural. The popups all repeat the same inflate/create/show sequence, and a helper would be tempting, but that changes control flow and error reporting per popup, which is more than this cleanup should carry. The same reasoning keeps me from replacing the Build check with a compat call.

Edge cases to keep in mind: removing the casts keeps the same types, because inflate takes a ViewGroup root and type inference supplies it. Dropping resultHolder also drops its cast of args[1], and that cast could in principle throw a ClassCastException inside the try. It probably always received a TextView, but the callers of the fetch task still need a look to be sure. The randomOptionKey tag still stores a Boolean, and readers parse it with toString(), so nothing changes there. The merged toast strings produce identical text.

Other places need the same treatment for consistency. The click listeners for asking friends repeat the split literal. The choose-question and level-intro screens have similarly cryptic names, like rdb, selQn, product_id and the generic_error temporaries. The choose-question screen's fields are public, so any references to them elsewhere need updating along with the rename.

Since the behaviour should not change, a test should pin down the things these edits touch. Options should get the right letter and random tags, including an empty tag for a null value and true only when "~" is present. isAnagram should accept "cta" against "cat" and reject "tac". A well-formed response should split into the question and a space-free answer, and a malformed one should go to the error screen. The success popup should show the current hearts count.